The app's network-change and VPN code gets the connectivity manager and the application instance through a helper in a Sentry config package whose methods have unclear names like r(), p() and E(). This is hard to read and wrongly ties core app logic to a crash-reporting library. These lookups should come from a clearly named app-owned place.

Right now NetworkChangeHandler gets LinkProperties for the changed network by calling io.sentry.config.a_2.r().getLinkProperties(network). VPNService registers and unregisters DefaultNetworkState.callback through that same r(). Other spots use a_2.p() to get the Application and a_2.E() to combine two coroutine contexts. From how they are used, r() probably returns the ConnectivityManager and p() the Application instance. Nothing about these names says so, and the class belongs to a package that has nothing to do with networking.

I'll add a small helper class under com.welvora.app. It will get the ConnectivityManager from Application.instance with getSystemService, return the Application itself, and wrap CoroutineContext.plus. Then I'll point every call site at it, NetworkChangeHandler included, along with VPNService, LaunchIntentTask, the notification channel holder and TrafficNotifier. Behaviour has to stay the same. One thing to check is that Application.instance is already set when these run, since the helper reads it directly. It is also worth searching for any remaining callers of a_2 before I decide whether to drop it. A test should confirm that getLinkProperties still gets the interface name after a network change, and that callback register and unregister still happen exactly once.